Fragments that show paged lists launch their load-state and refresh coroutines in the fragment's own lifecycle scope. Those coroutines outlive the fragment's view, so after the view is torn down and recreated, stale collectors keep running and pile up alongside new ones. They should end when the view does, so that list state and views stay consistent.

Today, in the item-loaded handler, every item delivery launches two coroutines, AdapterLoadStateLambda and AdapterRefreshLambda, in LifecycleOwnerKt.getLifecycleScope(fragment). That scope lives as long as the fragment, not as long as its view. These coroutines probably touch the adapters and the views bound to them. On a view destroy and recreate, for example when navigating back, they keep running against the old view. Each recreation then adds another pair. The same pattern appears in AvailabilitiesFragment with InitAdapterLoadStateCoroutine and in JobsFragment with initAdapterLoadState, and other files likely have it too.

I am switching these launches to the scope of getViewLifecycleOwner(), so they are cancelled with the view. Cancelling them by hand in onDestroyView is the other option, but that needs stored jobs and is easy to miss. getViewLifecycleOwner() throws if no view exists, so I need to check that the handler only runs while the view is alive. Repeated item deliveries within one view still add more coroutines; this change does not address that. A test should recreate the view and verify the old collectors are cancelled.